When filters are applied on the results screen with the media type set back to "All", the screen should treat that as all media: the media-type tabs should move to the first tab and the results should include more than transcripts. A filter chosen in the dialog should match what the screen shows.

The results filter test currently opens the filters dialog, picks the country of the last loaded event, and presses OK. It waits until every event has that country and checks that the toolbar shows the filter-applied icon. It never touches the "type" filter, so nothing checks whether a type chosen in the dialog reaches the tab layout or the query. I suspect a search that starts on transcripts keeps that media type even when the dialog says "All". The fix in the results screen still needs a look.

In the test I collect the FilterViews once and reuse the list. I pick the country as before and call selectDefault on the "type" view, which I take to mean "All". I also need to check that FilterView offers selectDefault. After the existing wait I assert that tblMediaType has tab 0 selected and that at least one event has a defaultResourceType other than "transcript". The wait checks emptiness and country but not type, so the event list may still need time to settle before the type assertion holds.